The Robolectric view-model tests leave the global Koin context running after each test. Depending on test order, a later test can start Koin again and fail, or pick up state left behind. Each test should begin from a clean dependency-injection state so the suite passes reliably in any order.

ChainAndAddressViewModelTest runs under RobolectricTestRunner. Probably the application class or the view models start Koin during setup, and nothing ever stops it. Koin's GlobalContext is process-wide, so when a second test method or test class starts Koin again, it probably fails because Koin is already started, or it reuses definitions from a previous run. SearchAddressViewModelTest has the same pattern, so it needs the same fix.

I'll add a JUnit @After method that calls GlobalContext.INSTANCE.stopKoin(), so teardown happens whether the test passes or fails. I prefer this to guarding each startKoin call, because tests shouldn't change production startup code. stopKoin should be harmless if Koin never started, but that is worth a quick check. To verify, I'll run several test methods in one class, plus both classes together, and confirm they pass in any order.